RoomMessageController's constructor takes its adapter listener as an unclear type, `d_2`, from package `f.b.a.b`. That type is hard to read and does not line up with the real span-click listener the room message adapter now expects. The constructor should take the proper span-click listener type so the controller and adapter agree.

At present `RoomMessageController` imports `f.b.a.b.d_2` and declares the constructor's `adapterListener` parameter with that type. Nothing in the name says what it is. RoomMsgAdapterNew is being moved to `cn.iwgang.simplifyspan` types and now takes a `SpanClickListener` callback, so the controller's parameter has to become the same type. Otherwise the listener the controller passes on would no longer fit the adapter's constructor.

The fix is to import `cn.iwgang.simplifyspan.other.SpanClickListener`, drop the `d_2` import and change the parameter type. I don't expect any other logic in the controller to change. I still need to check every caller that builds a `RoomMessageController`, because each one must now pass a `SpanClickListener`, and I should look for anything else that still uses `d_2`. There is no behaviour to test beyond the project compiling and span clicks in room messages still reaching the listener.